The news details test checks the title and the loaded HTML body, but nothing pins down how the details WebView handles a link the user taps inside the article. I want coverage asserting that link navigation is intercepted rather than left to the default WebView behaviour, so a regression there gets caught.

Right now the test opens DetailsNewsActivity for a known news item. It asserts the title text in tv_newsdetails_tittle and that the data loaded with loadDataWithBaseURL into web_news_details contains the expected sentence about drying door seams and lock holes. Then it launches with an unknown news_id of 99. What it never checks is the WebViewClient attached to web_news_details. If someone drops or changes that client, tapped links could start navigating inside the details page and nothing would fail.

The cheapest check is through the Robolectric shadow. I call shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, url) with a plain https URL and assert that it returns true, meaning the app handles the URL itself. This probably throws a NullPointerException if no client is set, which is fine because that is also a failure. I am not asserting what happens after interception, such as an outgoing intent. That behaviour still needs a look in the activity before I commit to it.